In the course collection list, the "主讲人" (lecturer) line on each row shows the course's title rather than the teacher's name. Users can't tell who teaches a saved course. Each row should show the actual lecturer's name next to that label.

In CourseCollectAdapter's row binding, the title, the brief description, the study count and the teacher label are all filled from the bean. The tv_teacher_name text is built from "主讲人: " plus bean.getName(), which is the same value that goes into tv_title. So the teacher label just repeats the course name. The cause is simple: the response bean has no teacher field, so nothing else was available to bind. I'll add a teacherName field with a getter to CourseCollectListResponse's item class. That probably relies on the backend already returning a teacherName key, which still needs checking. Then the adapter reads getTeacherName() instead.

Unlike the title and brief, this line doesn't guard against empty values. A missing teacherName would concatenate as "主讲人: null". I may want to apply the same TextUtils.isEmpty fallback here. In the collection flow of UserJobsTest, a test should open the course collect tab and check that the first row's tv_teacher_name reads "主讲人: 李老师" (the mock backend's teacher), not the course title.